The payment listener on the bank-exercises details screen no longer compiles, because HomeViewModel now takes a type parameter and a bare cast to it is rejected. Every call site that casts the activity's view model, including this one, needs to build again. Both payment paths must behave as they do today.

In PaymentChoiceListener, the activity's viewModel is cast to HomeViewModel in both branches. Channel 2 calls requestPayment with courseType, timeMinutes and payAmount and shows the result through showMessage. Any other channel first checks whether WeChat is installed. If it is not, a toast is shown. If it is, requestWxPay is called and WxPayHelper handles the response. HomeViewModel probably now declares a generic parameter, so the raw cast no longer compiles. The listener only calls methods on the view model and never uses the type argument, so I cast to the star-projected HomeViewModel<*>. That avoids picking a concrete argument that might not match the activity's actual instance.

The same cast appears in many other listeners and in BankExercisesDetailsActivity itself: the payment, query, reset and exam-record call sites. All of them need the identical edit so the module builds. The branching logic and the toast text stay unchanged. A test should confirm that channel 2 still triggers requestPayment. It should also confirm that another channel without WeChat installed makes no order request.